The facility config export mishandles two situations. When devices are selected by id and mapped to their device numbers, a number written for one device can match the id of another device. That device is then mapped as well, or the number that was just written disappears again. The export ends up with the wrong device set.

The controller lookup for a system also misreports problems. If the only controller has no IP address, the error says no controller exists. A system with two controllers, one of them without an address, is accepted as if it had only one.

Both cases should be reported accurately.

In the export loop over `systemconfig.getAssignedDevices()`, each device whose id is in `devices` has `Integer.toString(getDeviceNumber())` added to that same `devices` set. Its id is removed only when it differs from that number text. Because the set is changed while the loop is still running, later checks of `devices.contains(devicedto.getDeviceId())` see the numbers already written. Suppose device A's number is "5" and a later device B has id "5" but number 7. Then B is treated as selected, "7" is added, and "5" is removed. A's number is lost and B appears although nobody chose it. I collect the numbers in a separate `HashSet` and add them to `devices` with `addAll` once the loop is done, so the matching only ever sees the original selection. The rule of removing an id only when it differs from its number stays. I need to check that `Set` and `HashSet` are imported in this file.

In the controller lookup, `controllersWithIp` counts only controllers that have an IP address. A lone controller without an address therefore yields CONTROLLER_DEVICE_NOT_FOUND, which is the wrong message. Two controllers where only one has an address slip through as a single one. I count every device whose template is "Controller", and still log the missing-address error. Zero controllers still gives NOT_FOUND and more than one gives TOO_MANY_CONTROLLER_DEVICE_FOUND. A single controller without an address now reaches the existing `StringUtils.isEmpty(ipAddress)` branch, which is meant for exactly that case. This changes behaviour: two controllers with only one address used to pass and will now be rejected.

Tests should cover a selection where one device's number equals another device's id, checking that the result holds exactly the chosen devices' numbers. They should also cover a device whose id equals its own number. For controllers, tests should cover no controller, one controller without an IP address, two controllers where one lacks an address, and one valid controller.